When a user picks a cover frame for a video that is already on their phone and the upload finishes, the cover screen deletes that video file from the device. The same deletion happens whenever the screen is closed. Losing a personal recording this way is data loss. The cleanup should remove only what the screen created itself: the saved cover JPEG and any video copy it downloaded from the web. A video that came from the user's own storage must stay where it was.

Cleanup happens in two places today. After the upload succeeds, geturl posts the "refresh_cover" StoryEvent, calls deleteimage on filePath and on videourl, and then finishes. onDestroy also calls deleteimage on both paths. Neither place checks where videourl came from. When the intent supplied a web address, the screen downloads the video and videourl points at a temporary copy, so deleting it is correct. When the intent supplied a local path, videourl is the user's own file, and both calls delete it.

To fix this, I'll check the source before deleting the video. WorkUtil.isWebUrladdress applied to the original intent extra "videourl" tells me whether the screen downloaded the file. I'm reading getIntent().getStringExtra("videourl") instead of the field videourl because the field probably gets reassigned to the local download path after fetching. If so, testing the field would report a local file even for web sources, and the downloaded copy would never be cleaned up. The JPEG at filePath is always created by this screen, so it is still deleted unconditionally. deleteimage already ignores null or empty paths.

Both call sites need the same condition. geturl is followed by finish, which leads to onDestroy, so without the guard in both places the file would still be deleted once. The header comment and the comment on geturl also have to say that a local video stays. A test should open the screen with a local path, then upload and also back out, and check that the file still exists. With a web URL, it should check that the downloaded copy and the JPEG are gone after finishing.